Some comments in the WebView-to-PDF converter no longer match what the code does. The class comment mentions only A5 output although A6 is also produced, and scaleBitmap's comment describes x, y, width and height parameters it does not take. Readers need accurate descriptions.

The class comment says the snapshot becomes an A5 PDF, but the converter also supports A6, so it should name both. The comment on scaleBitmap describes x, y, width and height as parameters, which is probably left over from a Bitmap.createBitmap call, yet the method takes only the bitmap. As I read its body, it cuts a full-width strip starting at row mY, at most mCutHeight rows tall, and then moves mY down by mCutHeight. The mutation of static state matters because it is why conversions must not overlap. The class comment keeps that warning, and the method comment should say plainly that the method advances mY.

I am changing comments only and leaving the code's behaviour alone. The new scaleBitmap text stays in Chinese to match its neighbours, and the class comment keeps the 1290-pixel strip figure. Nothing behavioural changes, so no test is needed. I am correcting similar stale comments in the printer utilities alongside this one.